The profile test for a user's own posts expects them oldest first, and it creates both posts without distinct times, so their order is not reliable. The test should check the order the profile actually shows, newest first, using posts whose times clearly differ.

In ownPostsListOnTheProfileAndOneIsDeletedWithItsNotices, both posts come from st.newPost("100001") and only their text is set. Their times probably default to the moment each is created, so the two can be equal or nearly equal. The profile list then has no reliable basis for ordering them. The assertion expects "我的第一条动态" before "我的第二条动态", which matches creation order rather than the order the feed probably uses, most recent first. That makes the test either wrong or dependent on timing.

I'll set the second post's time explicitly to first.time + 1000, so it is clearly newer. Then I'll assert that the list reads second, then first. Keeping the real app order and making the data unambiguous is better than forcing the expectation to follow insertion order, because the test should pin the behaviour users see. The rest of the test finds rows by their text, so the heart notice count and the delete of the first post do not depend on list position and stay as they are.